The parameter names in SinkAction are misleading. The constructor takes `frameSink` and `i`, and `invoke` names its argument `close` even though it holds either a `jj0` or an `mq0` event. The names should match the fields and what the values are, so readers are not misled. Behaviour must not change.

SinkAction stores a `mode` and an `m81` sink. Its `invoke` switches on `mode`. Mode 0 passes `((jj0) arg).a` to `sink.c`. Any other mode casts the argument to `mq0`, sends `z80.n(event, false)` to `sink.e`, and only then calls `event.a()`. The constructor parameters are called `frameSink` and `i`, which do not match the fields `sink` and `mode`. The `invoke` parameter is called `close`, which suggests a closing action rather than a generic payload that takes one of two types. I am renaming the constructor parameters to `sink` and `mode`, and the `invoke` parameter to `arg`. The related classes TimerHost, ContentRenderer and SettingsUpdater get the same kind of cleanup.

This is purely a naming change. The constructor signature's types and order stay `(m81, int)`, so callers are unaffected. The order of calls in the default branch must stay exactly as it is, because `z80.n` has to read the event before `event.a()` runs, and the existing comment says so. A test should check that mode 0 forwards the `jj0` payload to `c`. It should also check that the other mode calls `e` before `event.a()`.